The home page test checks that the banner has one page per garment and that the category tabs are right. It never checks that the banner actually shows any pictures. Its garments are saved with an empty picture path, so the banner could display nothing and the test would still pass. I want the test to prove what a user sees: real garment pictures drawn in the banner, decoded the way they would be on a device. That way a banner that loads no images is caught.

Today the garment helper in HomeTabTest saves a DataGoodsInfo with path set to an empty string, plus a category id and a background. The banner test only asserts that the adapter's realCount is 3 and then moves on to tab titles. Nothing is ever decoded. Under Robolectric's default graphics the bitmaps are not really decoded either, so even with a path set, a drawable check could show very little.

So I'll make the helper write a real file. It creates a temp PNG in the app's cacheDir, compresses a small 4×4 ARGB_8888 bitmap into it, and stores that file's path. The banner test gets @GraphicsMode(NATIVE) so the pictures are decoded as on a device. I'm putting it on this one test rather than the whole class so the other tests keep their current behaviour.

Image loading is asynchronous, so a single idle of the main looper may not be enough. I'll poll instead. Until some ImageView under the banner has a non-null drawable, or 5 seconds pass, I call PageHost.idle() and sleep 50 ms. Then I assert with a readable message.

The check stays loose on purpose. It asks only that at least one banner ImageView is drawn. It does not ask that every page is drawn, because the banner probably holds off-screen or looped copies of its pages.

The existing realCount and tab assertions stay as they are. Other tests in the project get similar checks of what is visibly shown, but this one only needs its helper and this single test changed.